The in-call screen test only checks that the caller's number "+33 6 00 00 00 01" is displayed after the call has been hung up and the post-call screen has appeared. That does not prove the live in-call screen shows the caller rather than a restricted number. The test should confirm the number is visible on the active call screen, before muting, holding and hanging up.

At present, theInCallScreenMutesHoldsAndHangsUp answers the call and then clicks mute, hold and hangup in turn, waiting on call state after each click. It then waits for "post_call_call_ended" and only afterwards calls the private expect helper to assert the caller's number. So the number is checked once, after disconnect, against whatever screen is showing at that moment. That does not prove the in-call screen, which is what the test is named for, shows the caller's number rather than a restricted one. The check also uses a bare assertTrue with no wait, so it depends on the text already being rendered.

I'll move the number check to just after answered() and wrap it in Starts.waitFor with the same 20_000 timeout as the other waits. That way it polls until the text appears and runs before any buttons are pressed. The expect helper then has no callers left, so I'll delete it. I'll also split the comment: the note about the number goes with the new early check, and the post-call comment keeps only the part about the call's end arriving through call state.